Several response adapters carry numbered, generic names such as NodeAdapter4, ListingSummaryAdapter4 and ListingDetailsAdapter9. These names say nothing about which query or field they handle, so the serialization code is hard to read and easy to wire up wrongly. Each adapter should be named after the query field it parses, with behavior unchanged.

In BrokerProfileBrokerAdapter, field index 13 (soldListings) is read and written through NodeAdapter4.obj(true). Nothing in that name ties it to broker profiles or to sold listings. Other adapters have the same problem: LocationAdapter5 for autocomplete hits, ListingJsonAdapter2 for broker search results, ListingAdapter11 for off-market house buildings. Numbered suffixes probably exist because several unrelated types were all called "Node" or "Listing". This is a rename only. I keep the obj(true) wrapping and the field order exactly as they are, and I change only which adapter is referenced, in fromJson and in toJson together.

The renamed adapter's declaration, probably in another file, has to change as well, and so does every other reference to the old name. A grep for NodeAdapter4 should come back empty when I'm done. The new name has to be unique so it doesn't clash with other renamed adapters. There is no behavior change to test. What matters is that the project compiles, and a round-trip test that parses broker-profile JSON with soldListings and writes it back unchanged would confirm the correct adapter is wired in.